The download adapters format byte counts (total size, speed, progress) by calling a downloader utility named `b` with a method `c`. Nobody reading the code can tell what that call does. Byte formatting should go through a clearly named helper, so the adapters read plainly and stay easy to maintain.

In DownloadListAdapter, the total-size summary and formatSpeed both pass their summed longs to `b.c(...)`. DownloadFolderAdapter and DownloadingAdapter use the same call in fully qualified form for speed, current size and file size. The name says nothing about what comes back. I don't want to edit or rename `b`, because its other callers and its exact behaviour are unclear. Instead I'll add a small final class with a descriptively named static method that delegates to `CacheUtils.formatSize`, and route every adapter call through it.

That delegation only keeps the output the same if `CacheUtils.formatSize` formats the way `b.c` does. Whether it does still needs a look. A test should pin the string for values like 0, just under and over 1024, and the KB example "1.50KB". The other adapters and any remaining `b.c` callers should switch too, so formatting stays consistent everywhere.